The coroutine and composable classes implement a project-local ComposableContent interface and use a local Unit type rather than Kotlin's standard function and Unit types. That keeps them out of step with Kotlin runtime and coroutine code that expects the standard types. They should use the standard types so they interoperate with that code directly.

ReplayPlaybackCoroutine extends SuspendLambda and implements functions.ComposableContent. Per its doc comment, it is a two-argument coroutine body taking a scope and a continuation, and it either resumes playback at seekPosition or stops and rewinds. It returns core.Unit. That two-argument shape is exactly kotlin.jvm.functions.Function2, and Kotlin's coroutine machinery calls a suspend lambda through Function2 and expects kotlin.Unit back. The local interface and Unit are probably redundant aliases, and they make the class look incompatible with code typed against the standard ones. So I switch the interface to Function2 and the import to kotlin.Unit. I don't keep an adapter around the local types because the same migration is running across the sibling classes, such as ManualOpenTracker and ScreenContent, so a single consistent type is simpler.

The class's fields (autoPlay, seekPosition, player) and the coroutine body are unchanged. After this, I need to check whether any remaining callers still cast to ComposableContent or compare results against core.Unit. A test should confirm two things: the lambda, invoked as Function2 with a scope and a continuation, seeks or stops exactly as before; and it completes with kotlin.Unit.INSTANCE.